Screens open the same "Synchronization" and "LogInUserDetails" preference stores with different password strings. A token or e-mail/salt written by one screen may therefore not be readable by another. Every place that opens these stores, including the change-e-mail/password screen, should use one shared password so the stored values are consistent across the app.

In this fragment, the field securePreferences is created when the view is built and opens "Synchronization" with "<SECURE_PREFERENCES_KEY>". After the e-mail change succeeds, a local variable shadows that field and opens "LogInUserDetails" with the same string to write "E-Mail" and "Salt". Other screens open these stores with different literals. DeviceEnterPINExistingUserFragment uses "<SECURE_PREFS_PASSWORD>". Bf800UserSettings uses "SECURE_PREFERENCES_KEY_PLACEHOLDER". PersonalInfoScreen and ProfileFragment use "YOUR_PREFERENCES_KEY" or "<SECURE_PREFERENCES_PASSWORD>". Because the same named store is opened with different passwords, a value written in one place probably cannot be read correctly in another. For example, ProfileFragment removes the per-user AccessToken from "Synchronization".

I use one literal, "SECURE_PREFERENCES_PASSWORD", in both constructor calls here and at every other call site, not just in this file. I leave the shadowing local alone, because its comment documents that it targets a different store on purpose.

Values already saved under the old strings may no longer be readable. Whether that needs handling still needs a look. A test should write the e-mail and salt through this screen and read them back through the store as PersonalInfoScreen opens it.